The couple level-up dialog has fallen out of step with the code around it and no longer builds. It still uses the old share-callback hooks and old argument names for sharing to a channel, an old view-binding class and view ids, and a moved string helper. It also reads the user's avatar and name and the partner's avatar from the level-up notification, which does not carry them. I want the dialog to compile again and behave as before: show both avatars, names and the level badge, and share the snapshot to Facebook, WhatsApp and VK (VK only for RU-region users).

The dialog is a BaseDialogFragment inflating dialog_couple_level_up. It binds views through DialogCoupleLevelUpBinding. When a channel is tapped, switchMode(true) hides the share icons and titles and shows the bless text. Then prepareShare on CoupleLevelUpViewModel takes a snapshot of the main container. Once the result arrives, the dialog restores the icons and calls shareLinkToChannel with the image path and a localized share text. Its private ShareCallback implements ShareCallback2. Only the error hook does real work: error code 1 means the target app is missing, and it shows the common_no_install toast with the channel's share link.

Almost none of this matches the current code. ShareCallback2's hooks are now onShareSuccess, onShareFailed and onDismiss, not onShareStart, onShareError and onShareComplete. shareLinkToChannel takes link and text, not imagePath and shareText. toResString lives in the resource package. The binding class the dialog has to use is CoupleShareBinding from couple.databinding, and its ids follow the descriptive style the rest of the layout already uses: mainLayout, vkShareImage, vkTitleText, myAvatar, partnerAvatar, medalImage. There is also a data gap. The dialog reads avatar, name and otherAvatar from CoupleLevelUpNotify, but that class only holds otherName and level next to the uid. So the fix has two parts: bring the dialog onto the current names, and give the notification the fields it displays.

For the callback, I rename the three overrides to their new names and keep the bodies. The missing-app toast moves into onShareFailed unchanged, and the other two stay empty. For the share call, the snapshot path goes into link and the formatted couple_level_up_share_text goes into text, still formatted with otherName (or empty) and level (or 0). I keep the view-lifecycle observer as it is, so a result that arrives after the view is destroyed is still dropped. For the views, I switch the binding and rename every reference: the snapshot target, the background resource, the VK show and click wiring under isRURegion, the avatar and badge binding through CoupleImageUtils.bindLevelBadge, and the VK pair in switchMode.

For the data class, I add avatar, name and otherAvatar as nullable strings with @SerializedName. Each gets a null default so existing constructors and older payloads still work, and the doc comment should say why they exist. Since the class is @Parcelize, the new properties go into the parcel automatically. I could instead fetch the avatars from the profile module inside the dialog. But that adds an async load to a short-lived dialog, and the push already goes to this user, so carrying the fields in the payload is simpler. Whether the server actually sends these keys still needs to be confirmed. If it doesn't, setImageUrl gets null and the name text is blank, which is acceptable but worth knowing.

Other files are being brought onto renamed ids and APIs at the same time, so this dialog is one piece of a wider cleanup. I still need to confirm that CoupleShareBinding.bind works against the root of dialog_couple_level_up. The fragment still inflates that layout, and a binding class whose ids don't match the layout would only fail at runtime. I also need to check that LoveHouseActivity, which the dialog imports, still resolves after its rewrite.

A test should check several things. An onShareFailed with code 1 shows the not-installed toast, and other codes don't. The VK icon and title appear only for RU-region users. switchMode(true) hides all share icons and titles and shows the bless text, and switchMode(false) does the reverse. The avatars, names, title and badge fill from a notification that includes the new fields. A notification without them, parsed or unparcelled, still opens the dialog without crashing.